The network error handler no longer builds against the updated shared modules. The token store, the app config's error-tip stream, the activity stack and the custom error report type have all changed their public shape, and this class still uses the old forms. It needs to compile again with the same behaviour as before. An empty token should still trigger the bind-phone check. Repeats of the same error code within 2000 ms should still be dropped. Code 1003 should still force a login unless the login screen is already on top. Unknown errors should still be reported as before.

NetErrorHandler reads the token through `TokenManager.token2` and gets the tip stream by calling `AppConfig2.errorTipFlow()`. It reaches the top activity through `ActivityStack.instance.topActivity` and builds `CustomMessage` with named arguments. The other modules have moved on. The token is now read with `getToken2()`, the same form the splash view model switches to. `errorTipFlow` is now a property rather than a function, and `ActivityStack` is used directly without an `instance` holder. The likely cause is that these APIs were reworked at the source, so every caller has to follow. The fix is to follow them here rather than add wrappers that keep the old shapes.

For `CustomMessage` I'm moving to positional arguments. The `sslEvent` report further down in this file already builds it that way, so positional construction is known to work. The named form probably no longer matches the constructor's parameter names. The risk is order. It must stay type, code, message, url, which gives "NetUnknownError", 50000, the throwable's message, and "name:" plus the class's simple name, exactly as the named version passed them. I should check the constructor's declared order before trusting this.

I'm also renaming the private `handleErrorCode` to `handleTipCode`. It only ever receives items from the tip flow, and the new name says so and keeps it apart from the network error callbacks. Nothing outside the class can call it, so only the collector needs to change. The logic inside stays the same. For 1003 it still goes through `requireLogin`, skips when `KsLoginActivity` is on top, and otherwise clears the account. The dedup rule is also kept: the same `errorCode` with a `createTimeMils` gap under 2000 ms is dropped, and different codes pass through.

A test should pin down four things. Two emissions with the same code less than 2000 ms apart should reach the handler once, and different codes should both reach it. An empty token should call `checkBindPhone` and do nothing when `loginProvider` is null. `onUnknownError` should report type "NetUnknownError", code 50000 and the "name:" prefix, and return null.